Several classes spell out the full package path every time they read a value from the app's `Constants` class, for example `com.zalnetec.kuranifisnikshqipmelexim.config.Constants.databaseVersionKey`. Elsewhere in the same code the short `Constants.` form is already used. This affects the update download, the version check and the reading screen. The long lines are hard to read, and the mix of styles makes it look as if two different classes are involved. Every reference should use the short class name consistently, with no change in behaviour, stored keys or URLs.

In GetUpdate, most lookups are fully qualified. That covers the authors list key, both version keys, the JSON table name, the first four column names and the quotes URL. Yet a few lines later `server2` and `mAuthorKey` read `Constants.Column5` and `Constants.Column3` with the short name. So `Constants` already resolves in that file, either through an import or because it shares the package. The long prefixes are leftover noise rather than a requirement. CheckVersion and ReadActivity use the same long spelling for the app name, the version URL, the info text, font size, theme and bookmark keys.

I want to use the simple class name everywhere rather than switch to static imports of individual fields. The codebase already writes `Constants.Column5`, so the plain class reference matches the existing style. It also keeps it obvious at each use where a key comes from. That matters here because these strings are persistent TinyDB keys. A static import would hide that.

The risk in shortening a qualified name is a clash. If a file imports some other class called `Constants`, the short name would silently refer to the wrong class. Compilation would fail on a missing field at best. I need to check each file's imports for that. ReadActivity currently imports only `TinyDB` from the config package, so it needs an import for `Constants` next to it. GetUpdate already compiles with the short form. CheckVersion's imports still need a look: if it sits outside the config package and has no import, it needs one too. I should also search the rest of the project for remaining fully qualified uses, so the style ends up uniform rather than half-converted.

Nothing functional changes. The same fields are read, so the version promotion from `databasetempVersionKey` to `databaseVersionKey`, the URL-encoded author query and the theme checks behave exactly as before. The main check is that the project compiles and that each short name resolves to the config class. A useful regression test is to write a temp version, run the update path with a successful response, and confirm the version ends up under `databaseVersionKey`. A second test should confirm the font size and theme saved by ReadActivity are read back under the same keys.